When the bet slip holds a single bet, the single-bet dialog opened from the landing's bet slip has no shared place to read that bet's stake. The dialog should show the stake of the one selection the slip holds, so the user sees what they are about to bet.

AppSessionHolder already hands details between screens through nullable session fields such as selectedTournament, plus live data like favoriteLiveData. The landing bet slip state now carries showSingleBetDialog and a badge with the selection count. However, nothing in the session carries the Stake the dialog should display, so the dialog has no source for it. I'll add a nullable selectedStake of type Stake, imported from the websocket response model, next to selectedTournament. It follows the same one-off hand-off pattern and keeps the dialog free of any dependency on the slip's internals. A LiveData isn't needed, because the dialog reads the value once when it opens.

The field means something only while the slip holds exactly one bet. Whoever opens the dialog should set it just before, and it should probably be cleared when the slip changes or the dialog closes, so a stale stake never shows. A test should check that the dialog shows the stake that was set, and that it copes with null.